MarketHeadLineBean types its `data` field as a plain String, but the market headline response returns an object under `data` that holds a `list` entry. Callers need to reach that inner field as typed data, matching how the other response beans are being typed.

Right now MarketHeadLineBean declares `data` as a String, with a getter and setter to match. The headline payload wraps its content in a `data` object that carries a `list` field, so a flat String does not describe the shape. Jackson probably fails when it meets an object where it expects a string, or the caller has to parse that string again. I'm giving the class a nested static DataBean that implements Serializable, is marked with @JsonIgnoreProperties(ignoreUnknown = true), and holds `list` with its own getter and setter. I'm also retyping `data`, `getData` and `setData` to that class.

I'm keeping `list` as a String for now rather than guessing an element type. The sibling beans in this sweep use `List<?>` where the element shape is known to be an array, and I can tighten this one later. Ignoring unknown properties keeps extra server fields harmless. Every caller of `getData()` now receives a DataBean instead of a String, so those call sites need a look and an update. A test should deserialize a sample `{"data":{"list":...}}` payload, check that `getData().getList()` is populated, and check that unknown keys don't break parsing.